The Google Play services error dialog test only checks the title and message of the network-error dialog. It never checks that the cancel listener passed to GSUtil.getErrorDialog actually runs when the user dismisses the dialog. A regression that drops that callback would go unnoticed, so the test should cover it.

Today errorDialogs in GoogleServiceTest has two checks. It asserts that SUCCESS gives no dialog. It builds the NETWORK_ERROR dialog with a null cancel listener and compares its title against "Network error" and its message against the string resource. Nothing exercises the cancel path, yet the listener is the caller's only signal that the user backed out.

I plan to pass a real listener that flips a one-element boolean array. A local boolean can't be assigned from inside the lambda, and the array keeps the test small without a mock. The listener has to be live, so I show the dialog before calling cancel(). Android delivers the cancel callback through a message on the main looper. I expect Robolectric won't run it until I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert the flag is true. The file probably needs imports for Looper and assertTrue, which I still need to check. The test should pin down that the exact listener handed in is the one invoked on cancel.